The start tests and the start program run on a set of helpers of their own, separate from the ones the other job tests use. That means two copies of the same work to maintain: starting the local backend, pointing the app at it, logging a user in, launching the splash, moving from one screen to the next, idling the looper and reading what a screen shows. Both should run on the one shared job-test set-up instead, with the same checks as now. The splash timing, register-or-home routing, feed tabs, publish menu and silent login renewal must keep being verified.

Today StartJobTest drives everything through static members of StartChain. That covers the backend start and stop, `server`, `launch()`, `logIn(...)`, `next(activity)`, `wait(ms)`, `idleUntil(...)` and `texts(...)`. It also has its own `@Before` that calls `PreferenceStore.init` on the Robolectric application and `UserInfo.load()`. StartProgram leans on the same class. The newer job tests, such as the home feed tests, work from a per-test fixture object. So there are two parallel ways of standing up the backend replacement and walking the app's screens, and they can drift apart.

The shared fixture has a dedicated entry point for this case. The start tests need the backend's addresses in place before the application class runs, which is why they use `@BeforeClass`. The ordinary constructor assigns `ApiClient.baseUrl` and the upload hosts directly, but that happens after the app has already started. `JobFixture.beforeStart()` instead sets the `quavovel.*` system properties that the app reads as it starts. I keep one static instance, `start`, for the class, call `start.stop()` in `@AfterClass`, and use `start.server`, `start.launch()` and `start.logIn(...)` in place of the StartChain statics. The looper and view helpers become static imports of `idleFor`, `idleUntil` and `texts`. Renaming `wait` to `idleFor` also stops it reading like `Object.wait`.

I drop the `@Before` that initialised PreferenceStore and loaded UserInfo. The test no longer sets those up itself. I expect launching through the fixture, and the application starting, to take care of it. That still needs a check against what `launch()` and `logIn()` actually do. The expired-login test in particular reads and saves `UserInfo` right after `logIn`, so it depends on the store already being initialised at that point.

The shared `next` takes the expected activity class, so each step now names its target: register after the splash, home after register. I keep the explicit `instanceof` assertions anyway. They state what the test means, and they cost nothing. The nested call in the expired-login test becomes two typed steps. The rest of the flow is unchanged. The splash must be showing at launch and not finishing after 1400 ms, and it must be finishing after another 100 ms. The logged-in path idles 1500 ms, sees register finish, lands on HomeActivity, and finds the guide as the next started activity. The tab loop still checks `(i + 1) % 4` against the pager, and on the third tab it waits for the media counts line.

One edge worth noting is that `beforeStart()` sets `opened` to null. A class-scoped fixture like this one is not meant to stop activities per test. Whatever `stop()` does with that needs a look, so it does not fail when nothing is tracked. StartProgram gets the same conversion in the same change. Whether StartChain can then be deleted depends on whether anything else still references it, and that needs checking.

The tests should keep pinning down a few things. `ApiClient.baseUrl` must equal the server's URL, which proves the start-time properties were read. The splash timing must hold within its 1400 ms and 100 ms bounds. A new user must route to the identity step with "我是医生" shown. A logged-in, certified user must reach home with the chat user set and the first post rendered. The tabs and publish menu must behave as before. An expired `ttlTime` must be renewed on the way home: a different token, the same userId, and a ttl in the future.